The adapter code writes some text colours as raw ARGB hex literals where Android already provides named colour constants. In the past-winner list, the black used for the highlighted "获奖者:" label is one of these. It should use the named constant so its intent is obvious to readers and consistent with other adapters. The displayed colour must not change.

In PastWinnerAdapter, the winner line is built with StringUtils.highlight, which is passed the prefix "获奖者:" and the literal 0xFF000000. That value is opaque black. A reader has to decode the hex to see that, and the same kind of cleanup is happening in WebsiteMailAdapter, where 0xffffffff becomes Color.WHITE. Color.BLACK is the same int as 0xFF000000, so swapping it in changes nothing at runtime. It only makes the intent readable. The file needs an import of android.graphics.Color.

I am not adding a colour resource and ContextCompat lookup. That would mean a Context call per bind and a new resource for a plain black. The other literals, such as 0xffd43047, have no named constant, so I leave them alone. There is no real edge case. A quick check that the label still renders black is enough.